The main game activity has collected clutter that makes it hard to read and easy to misread. There are imports and local variables that nothing uses, casts that add nothing, and names that say the wrong thing: the dark-cells checkbox is called as if it were an English-language option, and the board-size labels are numbered instead of named. The horizontal-flip setting is also read through a separate preferences lookup instead of the app's usual preferences. I want the activity tidied so each name matches what it holds. Game behaviour, dialogs and saved-game handling should stay as they are.

The activity works, but many parts of it no longer say what they do. Build and SharedPreferences are imported for code that barely uses them. In the immersive block, sdkVersion is assigned and never read. In btnUndo_Click, maySelect is computed and ignored. In the settings dialog, the dark-cells CheckBox is named letsPlayEnglishBox. The board-size views are called boardsizevalue, boardsizevalue1 and boardsizevalue2, and none of those names says which is the description, the minimum or the maximum. The parental-control box is looked up a second time under a misspelled name, parentControllBox. I want to fix these without changing behaviour.

Most of the work is renaming: darkCellsBox, boardSizeDesc, boardSizeMinValue, boardSizeMaxValue, snapshot for the GameState.Snapshot in the restart path, and bottomGadget for the checkers gadget view. I am dropping the second parental-control lookup and using the parentalControlBox that the new code expects. That reference probably already exists earlier in the method, and I need to confirm it is in scope and points at the same view id. Where a value is only passed along, I am inlining it. That covers the ActivityRefreshTask locals before Timer.schedule, the Problem current alias for problem, and newGame, which was just another name for pending inside the composed-game callback. The clear-then-schedule order in loadComposedGame has to stay, because onResume calls that method again.

I am removing casts that do nothing. Calls that only need setOnClickListener or setVisibility can use the View that findViewById returns, so the Button casts go. In getController and in onCreate I drop the GameController casts. That is only valid if the controller field is declared as GameController, which I still need to check. The cast on the result of c.b.b.a.e.q.a_2.a(stored) is only removable if that method already returns SavedBoardGame. Its name is unclear, so I will check its signature before relying on that. The getController javadoc currently talks about the cast holding. I am changing it to say the controller is null before onCreate, which is the real caveat.

The flip-horizontally checkbox is the one place where I might change behaviour by accident. It reads FlipBoardHorizontally through getSharedPreferences("Preferences", MODE_PRIVATE), while the rest of the dialog uses app.prefs. Reading it through app.prefs is cleaner, but it only gives the same result if app.prefs is backed by that same file. I need to confirm that. The checkbox is set to GONE right after it is filled, so users would not see a difference, but the stored value should still agree.

The same cleanup goes into related files. ImmersiveMode checks BaseSettings.immersiveSupported instead of testing the SDK level itself, and this activity no longer needs Build once the unused sdkVersion goes. ObnenexBoardView's black_top becomes blackTop, so HistoryPage has to set the new name. HistoryPage's position1 and position2 become position and empty, and its redundant byte casts go. GameController's short prefs alias gets a full name. PuzzleActivity builds its move string from toStr, which it already has.

A test should show that nothing observable changed. It should check that the settings dialog still hides or fills the dark-cells, parental-control and board-size controls according to the app flags. It should check that a stored composed game is loaded once and its stored string is cleared. It should check that the restart path still saves board, first side and swapped side from the snapshot the same way. And it should check that FlipBoardHorizontally reads back the value that was saved.